The point detail screen's list uses the stock Paging adapter, while other paged lists (invite records, story image submissions, model list) use the project's shared load-state paging adapter. It should match them for consistent list behaviour. Its title bar back handler also needs updating to the current listener name.

PointDetailActivity builds its list with an inner PointDetailAdapter that extends androidx PagingDataAdapter over PointDetailBean with a DiffUtil callback. Elsewhere, the invite, story image submit and model list adapters use ui.paging.loadstate.PagingLoadStateAdapter, the first two with the same two type parameters, so this screen is the outlier. I'll swap the import and the superclass and keep the existing diff callback. The title view's back hook is now called setOnBackClickListener, so the finish() call moves onto that name.

The base class isn't a drop-in for PagingDataAdapter. The model list adapter overrides createDataViewHolder(parent) and bindDataViewHolder(holder, position), so this adapter's onCreateViewHolder and onBindViewHolder probably have to become those overrides; I still need to check its exact abstract members. A test should confirm items still bind from getItem, submitData still fills the list, and the back button still finishes the activity.